On the settings screen, the form and background images download, but the two image lists never get filled. Saving a chosen form or background also gives no success or failure feedback. Both lists should show their images, and a save should report like a download.

Right now this listener only handles onResult, and it imports BitmapUtils from the old utils package. The utility now lives in app.util, and its interfaces expect more. BoolListener also needs onLoaded to receive the downloaded list. BoolCallback needs onSaved, which PointsUpdater triggers with mode 2 when the user taps an image. Without these, a finished download has nowhere to go. I'll switch the import and implement both methods.

In onLoaded, mode 0 goes to loadForms and anything else to loadBackgrounds, the view's renamed methods. Only the load callbacks probably use modes 0 and 1, so the else branch should only see mode 1. onSaved simply forwards to onResult, so a save failure shows the same notification as a download failure instead of repeating that logic. A test should check that mode 0 reaches loadForms, mode 1 reaches loadBackgrounds, and onSaved(false) behaves like onResult(false).